The APK download code is hard to read and maintain. It compares the storage state against a bare string literal, and it uses generic names such as `str` and `listFiles` that say nothing about what the values hold. Readability should improve across the project's helper classes, and the download behaviour must stay exactly the same.

In `download`, the code checks `Environment.getExternalStorageState()` against the literal "mounted" in two places. If the state doesn't match, it shows a failure toast and returns. Otherwise it builds `apkDir` from the storage directory plus `apkDirPath`, creates that directory if needed, and deletes every file already in it. Comparing against `Environment.MEDIA_MOUNTED` instead of the raw string states the intent and keeps the two checks in step. That constant's value is the same "mounted" string, so behaviour doesn't change. I'm renaming `str` to `storagePath` and `listFiles` to `oldFiles`, which also stops the local variable sharing a name with the `File.listFiles()` method it's assigned from.

I'm deliberately not restructuring the redundant second mount check or the ternary that could call `toString()` on null. The early return already rules out that path, and changing the structure would go beyond a behaviour-preserving cleanup. The same pass renames vague parameters in the other helper classes. A test only needs to confirm that the unmounted case still toasts and returns, and that old files are still cleared.